The print tests that wait for the app's MQTT subscription pass the same topic, probe message and condition at every call site, and one test uses the same helper for a message that is really a makeup-pay probe. A no-argument subscription wait is wanted, so tests read clearly.

Today subscribed(topic, probe, seen) publishes the probe up to 20 times, waiting up to 1000 ms for seen each round, then calls await with "subscribed " plus the topic. Nearly every caller in CashierPrintTest and KitchenPrintTest passes "/msg/CS001", a Flag "0" message and a check that the page got "mqtt". The makeup reprint test passes a Flag "7" message and waits for "makeuppay", which is not a subscription check. I will make subscribed() take no arguments and delegate to push with those fixed values. The BooleanSupplier import can then go.

The makeup test should call push directly with its own message and condition. I have not read push closely. It probably does the same repeat-publish-until-seen work, so the loop need not stay here. I still need to confirm that it retries and that it fails with a clear message on timeout, since that message will now come from push and not from this helper.

Every call site has to be updated in the same change. The existing tests should still pass, and each subscription wait should still fail loudly if the page never reports "mqtt".